The save actions for payment providers, including MercadoPago, take their coroutine scope under an aliased import (`dc1`) and a parameter called `dc`. Both names are unclear and make the code hard to read. The types and parameters should read plainly, with no change in behaviour.

Today `MercadopagoSaveAction` imports `CoroutineScope` under the alias `dc1`, and its `invoke` operator takes `dc: dc1`. The body checks the token with `checkMercadoPagoKey` and reports the result. Nothing in the name tells a reader that the argument is a coroutine scope. The Flutterwave, PayPal and PayFast save actions have the same alias and parameter, so I am fixing all four the same way rather than leaving one odd file. I am dropping the alias and importing `CoroutineScope` directly, not adding a typealias, because the alias gains nothing.

The body may still use `dc` or `dc1` further down, for example for launches or context switches. Each such use needs to move to the new names `scope` and `CoroutineScope`, or the file will not compile. Callers also need a look. A call that passes the scope by the name `dc` breaks; positional calls are fine. This is a pure rename, so there is no new behaviour to test. The existing tests and a clean compile should pin down that nothing changed: failure still stores nothing, and success still updates the key and the switch as before.